The main screen has no way to walk new users into instant chat. We want a full-screen overlay on the main activity that sits above the normal content, shows a tutorial image explaining instant chat, and offers a button area that leads the user into it. Until they take that step, they should not be able to skip past it. Without this, many users never find instant chat. The main activity's view binding also has to expose the new overlay pieces so screen code can show, hide and wire them up.

ActivityMainBinding is the view-binding class for the main activity layout. Its root is a DrawerLayout. In bind it casts rootView to DrawerLayout before the remaining lookups run. It then looks up each child with ViewBindings.findChildViewById and jumps to the missingId label if any required view is null. The fields today run from bottomNavigationView, cameraButton and cameraImageView through dialogSetupAuthmeLayout, drawerLayout and mainConstraintLayout, then on to the navigation and setup views and topicRecyclerView. Nothing here gives access to an instant chat overlay, so the activity cannot manage one.

The layout needs three new views: a ConstraintLayout for the overlay itself, a ConstraintLayout holding the button, and an AppCompatImageView for the tutorial picture. The binding must get three matching @NonNull fields, forceInstantChatButtonConstraintLayout, forceInstantChatOverlay and instantChatTutorialImageView. I am keeping the class's existing order, which sorts the fields by name, so all three go between drawerLayout and mainConstraintLayout. The same position applies in the field list, the constructor signature, the constructor assignments, the lookups in bind and the final constructor call. I could look the views up by hand with findViewById in the activity instead, but that would split the main screen's view access across two styles. It would also skip the missing-id check the binding already does for every other view, so I am extending the binding.

The main risk is argument order. Two of the new parameters are ConstraintLayouts and sit next to mainConstraintLayout, which is also a ConstraintLayout. If the overlay and the button container are swapped in the constructor call, the code still compiles and the wrong view gets wired up without any error. I will check that the call in bind passes the three new views in the same order the constructor declares them. The root is still passed twice, once as rootView and once as drawerLayout, and the rest of the list stays as it is.

On edge cases, the three views are required, not optional. Every variant of the main activity layout must contain all of them, or bind will hit missingId for any variant that lacks them. The overlay ids, force_instant_chat_overlay, force_instant_chat_button_constraintLayout and instant_chat_tutorial_imageView, must match the XML exactly. Beyond this class, the layout XML needs the new views, and MainActivity needs logic to decide when the overlay shows and what the button does. How that fits with the drawer lock done on destination changes in NavDestinationChangedListener still needs a look. That listener is also moving to NavController.OnDestinationChangedListener. It now tells the home view model through inputs.onSwitched, calls mainViewModel.inputs.checkSuspend(), and reads activity.binding directly.

A test should inflate the main layout and call bind. It should then assert that the three new fields are non-null and resolve to views with the expected ids. In particular, forceInstantChatOverlay and forceInstantChatButtonConstraintLayout must not be swapped, and mainConstraintLayout must still point at its own view. A second check would remove one of the new ids from a test layout and confirm that bind fails instead of returning a partly wired binding.